When the two-player Apollo game is the first game screen someone opens, the shared text and stroke paints have never been created, because only the single-player surface builds them when it is sized. The Apollo screen then has nothing to draw its text with. Every game surface should set up these shared paints, scaled to its own height, whenever it is sized, whichever game the player opens first.

Right now `surfaceChanged` in GameSurface rebuilds `SGI.textPaint` and `SGI.stkPaint` inline. It scales stroke width and text size from the height (0.009 and 0.038 of it), then passes the new dimensions to the engine, tutorial, options, stats, positions and inform screens when they exist. The paints are global, but only this surface builds them. Any other surface, such as the two-player one behind Apollo, depends on GameSurface having been sized at some earlier point. On a fresh start straight into Apollo that never happens, and the paints stay null.

I'll move the paint construction into a package-private static method, `makePaints(Context, int height)`. It takes the context as a parameter because it can no longer read the instance field, and the paint setup probably uses it. `surfaceChanged` will call it first and then do the same null-guarded `setSurfaceDimensions` calls, in the same order as before, so screens keep sizing after the paints exist. I prefer this to copying the paint code into each surface, because the scaling factors would then drift apart. I also prefer it to building the paints lazily at first use, since they have to be rebuilt on every size change anyway.

The two-player surface, and any other game surface, still needs to call this method in its own `surfaceChanged` before sizing its screens. I need to check which surfaces those are. A test should null both paints, open Apollo as the first game, size the activity, and assert both paints are non-null before play goes on.